The home-screen test in JobsTest repeats the same tap-a-button, grab-the-next-started-intent, check-the-target-class steps that the `open` helper already does. Those two copies can drift apart, so a change to how a tap is checked may land in one and not the other. I want one place that checks what each button starts, used by both the home-screen loop and `open`, with each test asserting exactly what it asserts today.

Right now the home-screen test loops over four buttons paired with the list screens cbasics, cpuzzle, cppbasic and cpppuzzle. For each one it calls performClick, takes getNextStartedActivity from the shadow, and asserts the component class name. Then it checks that the package manager resolves the intent and that nothing else was started. The `open` helper does the same click, fetch and class-name assertion, then builds and sets up the target activity with that intent. The loop can't just call `open`. It needs the raw intent so it can check resolveActivity, and it doesn't want to launch the screen.

So I'll pull the shared part out into a private static helper called `started`, which taps, fetches, asserts the class name and returns the intent. `open` then builds its activity from what `started` returns, and the loop passes that same result to resolveActivity. `open` still needs its generic `Class<T>` for buildActivity. The new helper only reads the class name, so it can take `Class<?>`, and that matters because the loop's array is `Class<?>[]`. The trailing assertNull on getNextStartedActivity stays in the loop, so each tap is still checked to start exactly one activity. Behaviour should be unchanged, and the tests that use `open` should keep passing as they are.